SegmentManager cannot tell the download task three things it needs during multi-segment downloads. It cannot say whether a newly started segment is still usable once its first data arrives. It cannot say whether a segment failure really counts or is covered by its parent segment. It cannot say whether every segment has finished successfully. The task needs all three answers to adjust ranges, discard redundant segments, and decide when the download is complete.

SegmentManager keeps confirmed segments in `segments` and not-yet-confirmed ones in `transientSegments`. It delegates range decisions to `strategy`, but it has no entry points for the moments that matter. I add `adjustRecvSegment` for when a segment receives its first data. It passes the segment to `strategy.handleSegmentStart` together with a combined list of both collections. The combined list matters because a transient segment may overlap the new one and must be considered. Ranges the strategy trims go into the caller's `adjustedSegments`. Either way the segment leaves `transientSegments`. If usable it joins `segments`, with a guard against duplicates; if not, it is simply dropped and I return false.

For failures, `handleFailedSegment` asks `strategy.handleSegmentFail`. If the parent still covers the range, the segment is not really failed, so I remove it from both collections. `isAllSegmentSuccess` checks every entry in `segments` for `SegmentState.SUCCESS`, and returns false for an empty list so an unstarted task never looks complete. Transient segments are deliberately not checked. The download task will probably need updates to call these methods; that still needs a look. Tests should cover these cases: a rejected segment vanishes from both lists, an accepted one appears once, a covered failure removes the segment, and the empty case returns false.